The sub-list game live activity is hard to read because of bare numeric literals and meaningless names. Visibility checks compare against a raw 0. The tab text size is set with a raw unit code of 0. The ViewPager listener callbacks take parameters named things like "i" and "v". The companion model has the same problems: a variable named "message2" and a callback with parameters "i" and "str". Maintainers want this code to say what it means, with no change in behaviour, so that later edits are less error-prone.

In AlaSubListGameLiveActivity, setup checks `container.getVisibility() == 0` and `tabHost.getVisibility() == 0` before hiding one of them with View.GONE. The value 0 is View.VISIBLE, so the checks work, but a reader has to know the constant table to see that. The tab indicator calls `setTextSize(0, getResources().getDimension(R.dimen.fontsize32))`. A comment already notes that getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX. That matches, but only if you happen to know the value.

I'll swap each literal for its named constant, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX, and add the android.util.TypedValue import. The constants carry the same values, so the compiled behaviour is the same. Keeping the literals with a comment beside each is weaker, because the constant names document themselves and the compiler checks them. I'll also rename the empty ViewPager.OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The bodies are empty, so nothing depends on the names.

In AlaSubListGameLiveModel, the HTTP branch declares `message2`. That can become `message` because the socket branch's `message` is scoped to its own if-block, so the two don't collide. I'll check that the rename doesn't shadow any outer field or local named `message` in the enclosing callback. Callback.onError gets parameter names error and errorString. Implementers aren't bound by interface parameter names, so no caller changes. None of this should alter runtime behaviour, so the existing flows are what to confirm still hold: tabs versus container selection, tab text size in pixels, and model paging on mPn == 0. No new test is needed beyond that.